The callback interfaces used by the friend-circle feed have generic, misleading method names. In ItemClickListener, praise is onItemSelected, comment is onItemBound and delete is onItemDeselected. In RangeListener, copying and deleting a comment are onRangeReset and onRangeChanged, documented as "start position and item count". In SelectionListener, copying and deleting post text are onDeselected and onSelected. Anyone implementing or reading these has to trace through the adapter, popup and menu helper to learn which tap triggers what. The callbacks and their parameters should be named for the user action they handle. Behaviour must not change.

In the fragment, onItemSelected toggles the praise on a post, onItemDeselected opens the delete flow behind an AppUtils.isFastClick guard, and onItemBound shows the comment input panel. onRangeReset copies a comment to the clipboard and onRangeChanged stores the indexes and calls deleteComment. Their second argument, rangePosition, is really an index into the post's comments. The RangeListener Javadoc calls it an item count, which is wrong. The selection-listener names are inverted as well: onDeselected is the copy action. These names probably survive from a generic template and now hide the actual behaviour.

I'll rename the methods in place rather than adding new interfaces or adapters over the old ones. There are few implementors and callers, and extra wrapper layers would keep the confusion going. The new names are onPraiseClick, onCommentClick, onDeleteClick, onCopyComment, onDeleteComment, onCopy and onDelete, and the comment-index parameter becomes commentPosition. The bodies stay exactly as they are. The copy path keeps its three early returns: post index past the end, null comments, and comment index past the end.

Every caller has to change at the same time or the build breaks. That means CcFriendCircleAdapter's click listeners and its SelectionListener overrides, PraiseCommentPopup, and MenuDialogHelper's two menu methods. In showItemMenu, startIndex and endIndex should become position and commentPosition. The interface docs and the comments that mention the old names also need updating. The menu index mapping must be kept exactly: entry 0 is copy and entry 1 is delete, for both showItemMenu and the single-index variant. I should still search the project for other implementors of these three interfaces.

A test should pin that mapping. Picking menu entry 0 should call onCopyComment with the captured position and comment index, and entry 1 should call onDeleteComment. The adapter's praise, comment and delete clicks should each reach their named callback with the item position.